Every data-binding class for our layouts, such as the confirm-order, main, sign-in and home screens and the AI chat layout, still exposes deprecated overloads of inflate and bind that take an extra untyped component argument. Nobody should call them, yet they clutter the public surface and attract deprecation warnings. The public overloads also forward through them. We want each binding class to expose only the non-deprecated inflate and bind entry points, each resolving the default component directly. The behaviour for existing callers must stay the same.

Right now each binding class, for example ActivityConfirmOrderBinding, has three public entry points. These are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. Each one calls a @Deprecated twin that takes an extra Object component, passing DataBindingUtil.getDefaultComponent(). The twin then calls ViewDataBinding.inflateInternal with the layout id, or calls the protected bind with the component, view and layout id. The deprecated overloads exist only as an indirection layer and as an escape hatch for passing a custom component.

I drop the three deprecated overloads. Each public method then calls inflateInternal or bind itself, with DataBindingUtil.getDefaultComponent() as the component argument. The arguments stay the same: the layout id, root, attachToRoot, and null and false for the inflater-only form. So what a caller gets back does not change. I could mark the twins private instead of deleting them, but that keeps a pointless hop and still looks like a second API. Inlining is simpler and matches the three-method shape every binding class should have. The same edit applies to ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and the other binding classes, so they stay consistent.

The real risk is a caller that passed its own component through the removed overloads. I still need to search the project for inflate or bind calls with a fourth or second component argument, since those would stop compiling. A test should inflate and bind each layout through the remaining methods. It should check that a non-null binding of the right type comes back, and that its root matches the expected layout.